In an editable CheckTree, the toggle action flips a node's checkbox even when that node is disabled. A disabled node should keep its current checked state, so that users cannot change options that have been greyed out on purpose.

The toggle handler first makes sure the event source is a CheckTree and that the tree is editable. It then takes the last component of the lead selection path, casts it to CheckTreeNode and calls setSelected with the opposite of isSelected. setSelected also updates children and ancestors when the node propagates, and nodeChanged is meant to notify only this node. Nothing in the handler checks whether the node itself is enabled, so a disabled node gets toggled just like an enabled one.

The simplest fix is to return right after the cast when isEnabled() is false, before anything changes. Then there is no state change and no nodeChanged notification. This assumes CheckTreeNode has, or is given, an isEnabled accessor, which probably means a change to the node class as well. Propagation from an enabled parent down to disabled children is a separate question that this guard does not settle.

A test should pin down that toggling a disabled node leaves its state untouched and that enabled nodes still toggle as before.